In the buildRef methods of these Endless subclasses, the local variable that holds formRoot.node is called form, yet it holds nodes. Since formRoot is itself the form, expressions like form[171] read as if they index into the form, not its node array. I'd like the local name to match the field it aliases, so that the endless-parent wiring is easier to read and review across all the generated-style classes.

At the start of buildRef, the method copies formRoot.attr into a local named attr and formRoot.node into a local named form. Later it casts form[171] to Endless and passes it to setEndlessParent for attr[172] through attr[175], attr[177], attr[179] and attr[181]. The attr local is named after its field, but the node local is not, so someone reading form[171] has to look back to see what it is. A simple rename of the local to node makes it match the field and the attr convention. I keep it local rather than reading formRoot.node at each call, because that is how the sibling classes are written, and inlining would clutter every line. The array reference is the same, so behaviour cannot change. Indices, expressions, decimals and the 1, 1, Integer.MAX_VALUE defaults stay exactly as they are.

The same rename is needed in the sibling classes, such as the BA1601, BA1301, BA1320 and BD1020 variants. Some of them have comments that mention form[99] or form[107], and those comments need updating too, or they will point to a name that no longer exists. I should check that no class has a field or another local called node that the new local would shadow. I should also grep for any remaining form[ references. No new test is needed. Existing tests that build these forms and check the endless parent of each attribute should still pass, which confirms the change is purely a rename.